The settings tests for the language switch and the restore-defaults action only check that the app kills its process. A real device kills the app and then relaunches it, and nothing checks that the launcher screen comes back. The tests should follow the whole restart: the action runs, the process ends, and the app starts again at its launcher screen. A restart that ends on a blank or wrong screen must fail the test.

Today OldHome.start launches SpiHomeActivity directly and waits until SpiShowState reports the preview running. The only way to check a confirm that ends the process is exitsTheProcess, which expects the process to end and throws an AssertionError otherwise. It never looks at what follows. I want a sibling, restarts, that does the same first part. It installs the process-exit catch through SpiDualFragmentTest.catchProcessExit, runs the action, swallows the SecurityException, and always clears the security manager in finally. Then it waits until host.front() is the package's launch activity. I read that activity's class name from the PackageManager's launch intent rather than hardcoding it, so the test follows the manifest.

Once the app relaunches through its launcher, the splash logic probably runs. On a first install it clears settings, which would wipe the very values the tests assert. So start calls host.app() first and then writes FIRST_INSTALL_GPU_APPLICATION as false into SPUtils, telling the splash this is not a new install. The settings tests then swap exitsTheProcess for restarts and drop their debug prints. The settings tests' teardown also restores the default Locale and removes the library's KEY_LOCALE after each test, because the language switch changes them. The tests should pin down two things: the stored value survives the restart, and the launcher screen is in front afterwards.